The brush manager screen is full of bare integers whose meaning lives only in comments or in the reader's memory. Examples are the brush category codes (0 brushes, 1 pens, 2 shaders, 3 odd, 4 user), the help topic number passed when the help menu is used, and the request code for launching the brush editor. Other screens and the persistence code use the same kinds of magic numbers. This makes it easy to pick the wrong value and hard to see that two places mean the same thing. The wanted outcome is to replace these numbers with shared, named values, with no change in behaviour.

Right now this activity passes literal integers everywhere. The five category buttons call changeCategory with 0, 1, 3, 4 and 2, and the only thing that ties those numbers to meanings is a comment in onBrushcatBrushesClicked. Several places use 4 to tell user brushes from built-in ones: the delete guard and the "(built-in) " label in BrushAdapter.getView compare the category against it, and the copy path sets b2.category to it and then switches to that category. The _brushCat field starts at 0. Both help entry points call startHelpActivity(4). The brush editor is launched with request code 0.

The value 4 means two unrelated things in this file: "user brush category" and "brushes help topic". A reader cannot tell the two apart, and a change to either set of numbering would silently break the other use. The fix is to give each meaning a name at its owner. Category codes belong with BrushParams, since that class stores and filters brushes by category. Help topics belong with HelpDialogFragment, which interprets them. The editor's request code belongs with BrushEditAccordionActivity.

I could define private constants in this activity instead, but the same codes show up elsewhere. Persister stamps loaded user brushes with category 4, and BrushEditAccordionActivity calls setHint(4). Local copies would just spread the duplication, so I want one definition per concept, referenced from every caller. An enum would be tidier in the abstract, but category is stored as an int on SBrush and persisted as ints. Converting would touch storage and filtering, which is more than this cleanup should risk. Plain static final ints keep every value identical.

The constants must keep exactly the current values: brushes 0, pens 1, shaders 2, odd 3, user 4, and help topic 4 for brushes. Otherwise saved user brushes and quick-slot lookups would be misread. The request code can be any value, as long as onActivityResult treats it the same way it treats 0 today. That probably means the constant should stay 0, or onActivityResult needs a look in case it switches on the code. The quick-slot label still adds 1 to the stored 0-based slot, and I am not touching that.

The same cleanup runs through the neighbouring files. Persister uses the user category constant, NUM_QUICKBRUSHES in place of 5, STORED_COLORS in place of 15, and named defaults for sweep mode, show-bar and orientation. SPaintActivity uses view-mode, guide, orientation and help-topic names, and FileBrowserActivity uses the help, draw and selection-mode names. I must be careful in SPaintActivity that the guide list keeps its non-positional mapping: Straight Line maps to the line guide value 2 and Circle to 1.

Since behaviour should not change, a test should check the constant values themselves: category constants equal 0 through 4 in the stated order, TOPIC_BRUSHES equals 4, and the editor request code equals whatever onActivityResult expects. A test should also cover the user paths that depend on them. Copying a built-in brush should produce a user-category brush and switch the list to user brushes. Deleting a built-in brush should still show the "Can't delete built-in brushes." alert. Built-in rows should still carry the "(built-in) " prefix.